The new-connection tests only touch the first tab of the site-survey form: they check that a bad applicant contact number is refused and that a good one moves to the next tab. Nothing checks that an engineer can fill the whole survey tab by tab (premise, meter and load, cabin, compliance, route sketch, signature, remarks) and submit the order to the server. That is the job the form exists for, so it can break unnoticed. I want a test that walks the survey from opening an order to a confirmed submission and the return to the orders list.

Today there is one survey test, surveyForm_takesApplicantContact_andRefusesABadOne. It opens the New Connection tile, clicks the first card in the new-orders list, follows to Main2Activity, and takes the first tab's view as pages.getChildAt(0). It types "12345", expects the "ENTER VALID CONTACT NUMBER" error with the pager still on item 0, then types "9820000009" and expects item 1. That is all the coverage the survey gets. I will keep the refusal as its own small test and add a second test that goes the full distance.

Going further than page 1 exposes things the current test never meets. Taking the pager's child by index only works for the first page. For later pages I will ask the FragmentStatePagerAdapter for the fragment at a position and use its view, after measuring and laying the pager out at screen size so the fragments are created. The same helper asserts the current item, so each step also checks that the pager moved. The form probably also shows a one-time prompt after a short delay. So after opening an order I idle the main looper for a second, follow to the next activity, and if it is a TransparentActivity I press "Got it". The refusal test will open its order the same way.

Location is the next obstacle. The survey probably reads the last fix from Play services' FusedLocationProviderClient, and Robolectric's device has no Play services, so that call fails. Rather than change app code for the test, I will add a Robolectric shadow whose getLastLocation returns the LocationManager's last GPS fix, and register it next to AreaGeocoder in the class's @Config. The test then grants the fine and coarse location permissions, enables the GPS provider and simulates a fix at a fixed latitude and longitude.

The rest is filling the tabs with small type and tap helpers. Tap settles after the click. On the meter and load tab I verify the meter number and assert that StandInServer saw NEW_CON_Validate_Meter_No_1. I pick "Tapping" by label rather than by index and choose spinner entries by position. Picking a tapping job should leave out the bill-of-material page, so the signature lands on page 7. The SAP documents page needs nothing, and compliance is reached by selecting tab 5. The route sketch and signature both open a signature pad. I draw a stroke with down, move and up touch events, save, and hand the pad's result intent back to the form with receiveResult. On remarks I choose a spinner entry, lay out the list, and click its first item.

One awkward point: the Submit page reads the tabs' flags when it is built. It is built as the neighbour of the Remarks page, before the remarks are saved, and its rebuild on showing (detach and attach in one transaction) does nothing with fragment library 1.3.6. So the test does what an engineer would do: press back, reopen the same order, select tab 9, and press Submit All. I will leave a comment saying why the test reopens the order, so nobody takes it for a mistake.

What the test must pin down in the end: StandInServer received NEW_CON_InsertData, the latest dialog is showing, and pressing its Done button leads back to TabsforOrders. Each page step also checks the pager position, so a validation that silently holds the engineer on a tab fails at the step where it happens, not only at the final request check.